The fake contacts provider that the tests use answers number lookups and the phone list, but every photo query comes back empty. That means no test can show a caller's picture, and the code path that loads and shows a contact photo is never exercised. One known contact should have a small real photo, while the others keep having none.

Right now the provider's query builds cursors for phone lookups and for the phone list and returns null for everything else, so any photo lookup finds nothing. The natural request is the contact's photo sub-path, which has a single PHOTO blob column. I will answer only "/contacts/2/photo" with a one-row MatrixCursor holding PNG bytes. The 2 is meant to be Bob, the second entry in CONTACTS. I still need to check that the id the lookup cursor reports for Bob really is 2, because otherwise the photo will never be asked for. Alice and alan keep returning null, so tests can cover both a caller with a photo and a caller without one.

I will build the image at class load with ImageIO as a blank 48x48 RGB PNG, instead of checking in a binary file or hand-writing bytes. The tests run on the desktop JVM, so javax.imageio is available, and a real encoded PNG has the best chance of decoding through BitmapFactory the way a real thumbnail would. Probably it does, but that is worth confirming under Robolectric. ImageIO declares an IOException that an in-memory stream will not really throw, so I wrap it in UncheckedIOException so a failure is not silently ignored. A test should pin down that a call from Bob's number shows a non-null photo, and that a call from Alice still falls back to the no-photo display.